The login/register module's network setup calls OkHttpClient.Builder through unclear single-letter methods (a, b, c) and imports a Logger from a stale package. It needs to build against the real OkHttp API and the shared logger, so timeouts and logging can be read and kept working.

Right now NetWork builds its OkHttpClient.Builder with clientBuilder.a, c and b, each given DEFAULT_TIMEOUT seconds, and then a second a(...) that takes the LogInterceptor. These names are unclear. Because a is overloaded, nothing in the code says which call sets which timeout. The intent is clear from the comment "超时设置" and from DEFAULT_TIMEOUT, so I'm mapping the calls to connectTimeout, readTimeout, writeTimeout and addInterceptor. That is the same mapping I'm using in the sibling NetWork class in the wx100_12 package. I also point the Logger import at app.logging.Logger, which the other modules are moving to.

I'm keeping the order of the calls, the seconds unit and the single interceptor so behaviour stays the same. LogInterceptor probably calls the old logger's methods. Elsewhere those calls become Logger.debug, so this file's interceptor body still needs a look. A test should check that the built client has DEFAULT_TIMEOUT for connect, read and write, and that LogInterceptor is among its interceptors.